The RenlaRo message classes in app.renlaro, DeleteFile among them, still take the old InputParam for their file-path parameters and io.UnknownFields for unknown fields. Some neighbours, WriteToFile for instance, already take ZPInputParam. The messages should all use the same parameter model and the same unknown-fields type as Wire's Message base class, so that they build and can be used together.

Right now DeleteFile stores its filePath as app.model.InputParam, and its constructor passes an io.UnknownFields to super(ADAPTER, unknownFields). WriteToFile already takes ZPInputParam for its fields and is being switched to okio.ByteString for unknown fields. So the message set is split between two parameter types and two unknown-fields types. The Wire Message constructor probably expects okio.ByteString, which would make io.UnknownFields the odd one out. I am aligning DeleteFile with the rest of the set rather than adding a conversion layer. A wrapper or an overloaded constructor would keep both types around and leave the inconsistency in place.

Inside DeleteFile the work is mechanical. I change the imports, the field type and the constructor signature, and I retype the locals in hashCode and toString to ZPInputParam. The hash formula stays the same: unknownFields().hashCode() * 37 plus the path hash, or 0 when the path is null. toString still skips a null filePath. Every caller that builds a DeleteFile, and its WrappedItemAdapter, probably needs checking so it passes ZPInputParam and a ByteString. The sibling messages ReadFile, ReadDocumentAsText, CheckIfAFileExists, GetKeysFromObject, GetLastDateOfMonth and ToLowerCase need the same treatment. A test should round-trip a DeleteFile with and without a filePath. It should also check that equality and hashCode take the unknown-fields bytes into account.